In the feed list, a keyboard item with no topic can show another item's "# topic" tag. Tapping that tag opens the wrong topic. This happens when a recycled row was last bound to an item that had one. Rows without a topic should show no tag text and do nothing when tapped.

In FeedBaseHolder's bind path for keyboard feeds, feedKeyTagTv gets its "# name" text and a click listener that calls Navigator.openTopic, but only when data.keyboard.topic is non-null. Nothing touches the view otherwise, and the existing comment says so. Because holders are recycled, a row bound to a topic-less keyboard keeps the text and listener from its previous item. The listener's lambda captured the old data, so a tap opens that old topic.

The fix is an else branch that resets both: set empty text and set the click listener to null. I could hide the view instead, but nothing here sets its visibility. That would mean adding a matching VISIBLE call in the topic branch, and it could change the layout. Clearing the text matches the existing style with less risk. The comment also needs updating. A test should bind a topic item and then a null-topic item to the same holder, then check that the text is empty and that a tap does nothing.